DetailPageToolbarBinding can only be obtained with bind() on a view that is already inflated. Code that wants to create the toolbar layout directly through its binding, whether attached to a parent, detached, or with no parent at all, has no supported way to do so. The same gap exists in the other binding classes in this package.

Right now DetailPageToolbarBinding has a single static factory, bind(View), which wraps an existing view via ViewDataBinding.bind with R.layout.detail_page_toolbar. A caller who wants the binding to inflate detail_page_toolbar has to inflate the layout separately and then bind it. The other data binding classes here, such as FragmentDiaryBinding, QuoteDialogBinding and CalendarPickerDayBinding, have the same gap.

I'll add two static inflate overloads. The first takes a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.detail_page_toolbar and DataBindingUtil.getDefaultComponent(), so they use the same default component that bind already uses. This needs imports for LayoutInflater and ViewGroup. For ActivityPremiumFeaturesBinding, only the three-argument form is planned. A test should check that inflate returns a non-null binding whose root comes from that layout, and that the root is attached when attachToRoot is true and stays detached when the root is null.